Code that needs the device model code, or an offset into a macro record, calls helpers on a class named a0_2 with methods j and a. Those names say nothing about what they return. Readers of the screens that branch on codes like "1081" or "1211" cannot tell what is being compared. The helpers should carry descriptive names, and behaviour must not change.

Today every screen that adapts to the connected pad gets its model string by calling a0_2.j with the device info and a fresh StringBuilder. ModelHelpActivity uses it to choose "ShootingPlus" when modeName is empty and the code is "1081" or "1211". KeyTestActivity, TriggerBgFrameLayout, SettingItems and others use it the same way. KeyLayoutUtils calls a0_2.a to compute byte slots in macro records. What these helpers return is unclear from their names, and that is the whole problem. I am renaming the class to AppHelpers, the model-code method to deviceCode, and the offset method to recordOffset. Signatures and arguments stay the same.

Because this is a pure rename, every import and every fully qualified call site has to move together, including the ones in files I have not opened yet. I need a project-wide search for a0_2 before I finish. Wrapping the old names in new ones would leave the confusing names in place, so I am not doing that. A test should pin down that deviceCode returns the same string for a known DeviceInfos, and that recordOffset gives the same offsets as before.